Calling `getNextAlarmWithSkipCondition` as a free function that takes the alarm reads oddly next to the extension-style `toFormat` chains around it. The next-alarm-with-skip lookup should read naturally on the alarm itself, and the call sites across the text helper and widgets should be consistent.

Today `TextHelper` computes the formatted alarm time by passing the alarm into `getNextAlarmWithSkipCondition(alarm)` and chaining `toFormat` on the result. It does this in two places: once with `DateTimeFormatApp.HH_MM` and `is24`, and once with `HH_MM` alone before branching on `is24`. The widgets use the same free-function form. `AlarmClockWidget` even nests it inside a free `toFormat(...)` call. I'm turning the helper into an extension on the alarm type, so the calls become `alarm.getNextAlarmWithSkipCondition()`. That is purely a call-shape change, and the returned value and formatting arguments stay as they are.

The declaration itself needs to change to an extension receiver. Every caller has to move with it, including `OneAlarmWidget` and `AlarmClockWidget`, so those files change too. A separate description composable swaps `is12()` for `is24` in a `toFormat` call. I'm unsure which flag `toFormat` expects there, so that spot needs a check. A test should pin down that the formatted HH:MM output for skip-conditioned alarms matches the old results in both 12- and 24-hour modes. The null-alarm placeholder "-- : --" should also still be returned.